The toolbar setup in the video player screen, and in several other activities, calls unclear single-letter methods on the support action bar. It is impossible to tell what each call does, so it is hard to maintain. The calls should use readable names and keep the same behaviour.

In VideoPlayerActivity the toolbar setup calls getSupportActionBar().f(true), d(true) and e(false). The code next to them hints at what they mean. The title text goes into a custom toolbar_title TextView. BaseActivity and MainFFmpegVideoActivity have comments saying the action bar does not draw the title. So e(false) is probably setDisplayShowTitleEnabled(false). The paired f and d calls fit setDisplayHomeAsUpEnabled and setHomeButtonEnabled. SettingActivity passes false to both, which fits a screen with no back arrow.

I'll use the named ActionBar methods with the same arguments and the same order. The same three-call pattern appears in VideoAlbumActivity, ResizeVideoAcitity, MargeTwoVideoActivity, BaseActivity, SettingActivity and MainFFmpegVideoActivity, so they all change together. Any other activities still using the letter calls need a look too. A check should confirm that the up arrow still shows and navigates back, and that only the custom title appears, not a second system title.